The generated-style binding classes, including the confirm-order one, do not agree on where their binding contract and child-view lookup helper come from. Some import them from a bare `viewbinding` package and at least one imports them from `androidx.viewbinding`. The goal is a single binding interface and lookup helper that lives inside the app's own UI code, and every binding class should use it. Screens should bind exactly as they do today: the same views get looked up, in the same order, with the same missing-view failure. The point is to have one consistent dependency instead of two diverging ones.

Right now `ActivityConfirmOrderBinding` implements `viewbinding.ViewBinding`. Its `bind` method walks a labelled `missingId` block and, for each field, sets `id` to the next `R.id` value. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out as soon as one lookup returns null. That way the failure reports the first absent view. The class comment promises that every field is non-null once `bind` returns, and that promise rests entirely on this sequence.

The problem is not a bug in this logic. It is that the binding classes point at two different homes for the same contract. This file, `OrderDetailsBinding` and `ConfirmOrderOfflineBinding` import from a plain `viewbinding` package, while `OrderGoodsBinding` imports from `androidx.viewbinding`. I want one in-project package, `ui.binding`, that provides an interface, `BindingRoot`, and a lookup helper, `ViewFinder`. Then every binding depends on the same thing and the project no longer mixes two sources.

I could keep the existing names and only move the package. But renaming to `BindingRoot` and `ViewFinder` makes it obvious at each import that this is our own code and not the library type. That matters because one file currently does pull in the library type. Editing only the imports and keeping `ViewBinding` as the interface name would invite accidental mixing. The change in this file is therefore mechanical: two imports, the `implements` clause, and each call site's class name. The field order, the casts and the `break missingId` flow stay exactly as they are, so the first missing view reported is unchanged.

One constraint on the helper shows up across the files. `OrderGoodsBinding` assigns the lookup result straight to `ConstraintLayout`, `TextView` and `ImageView` variables without a cast. So `ViewFinder.findChildViewById` probably needs a generic return type bounded by `View`, as the library version has. With that signature, the explicit casts here and in `ConfirmOrderOfflineBinding` are redundant but still compile. That file notes that a wrong view type gives a ClassCastException rather than the missing-view error. That stays true for this file as long as the casts are kept, and I am keeping them. `BindingRoot` also has to declare whatever the old interface required, most likely `getRoot()` returning a `View`, since this class exposes its private `root` that way.

Other code has to follow. The remaining binding classes that are not part of this group need the same treatment. Any base activity, fragment or adapter that is typed against `ViewBinding`, for example as a generic bound, has to switch to `BindingRoot`, or these classes will no longer satisfy it. I still need to look at where those callers are. I also need to check whether the build still needs the `androidx.viewbinding` dependency, or the unresolved `viewbinding` package, once nothing imports them.

A test should inflate the confirm-order layout and check that `bind` returns an instance whose fields are all non-null. It should also check that the instance is a `BindingRoot` whose root is the inflated view. A second test should bind a layout with one listed id missing, for example `confirmOrderAddrTel`, and check that the failure names that id. Finally, `ViewFinder.findChildViewById` should be tested on its own: it should return a child found under the root by id and return null when the id is absent.